When a citizenship is built for a PRPA_MT201304UV02 patient, the citizen comes out with classCode CIT and nothing else. It gets no political nation, so the country code is lost. The other patient message types (201301, 201302, 201303, 201310) already get a nation with the country code on it. The 201304 citizen should get one too, with determinerCode INSTANCE, classCode NAT and the given code. This matters because the nationality is otherwise dropped when that message type is produced. The member group for the same message type has the same gap and should be filled alongside.

Today the creator adds "CIT" to every citizen's classCode. It then attaches a fresh Nation only for specific concrete classes, found through an instanceof chain: PRPAMT201301UV02Citizen, 201302, 201303 and 201310, plus a COCTMT030007UVCitizen branch. The comment says these are the only types that get a nation. A PRPAMT201304UV02Citizen falls through the chain and ends up with no nation. When the later block runs, it sets determinerCode INSTANCE, classCode NAT and then the code through getPoliticalNation(), so a 201304 citizen never carries its country code.

The direct fix is one more branch in the chain that sets a new PRPAMT201304UV02Nation. I also update the comment from four types to five. I could make this generic with reflection, but the code already uses an explicit per-type chain, and the member creator follows the same pattern. I add a matching PRPAMT201304UV02Member/Group branch there so the 201304 message type is covered in both places.

The awkward part is the code type. The shared setCode on the nation takes a CD. The 201304 nation's code field is a CE, and that CD setter does not reach it. So after the generic setCode call, I add a guard: when the citizen is a PRPAMT201304UV02Citizen and the incoming code is actually a CE, I cast and call the typed setter on that nation directly. If the caller passes a plain CD that is not a CE, the 201304 nation's code stays empty. I would rather not fabricate a CE by copying fields silently. That is a case callers should know about, and it is worth checking what the code creator hands in here. I keep the order: determinerCode and NAT first, then the code, as the existing comment states. I don't change the generic setCode call, because the other types depend on it.

A test should build a citizen of class PRPAMT201304UV02Citizen with a CE code. It should assert that classCode contains "CIT" and that the political nation is non-null with determinerCode INSTANCE and classCode NAT. It should also read the code back through the concrete 201304 nation and check it equals the CE passed in. A second case with a non-CE CD should pin down that the nation still exists and the creator does not throw. A regression check that 201301 still gets its code keeps the existing path honest.